When I leave the record view with text that does not parse, the model stays unchanged, but the text comes back with the bad record commented out ("! ") and no explanation. My edit is lost. Separately, a device added from the menus while the text is being edited probably disappears when stale text is applied. I want a message for unparseable text, my edit kept so I can fix it, and menu-added records preserved.

Right now applyChanges takes the edited text back through the task manager when the view is left. The existing test shows that after an incomplete "&DEVC ID='TC S'" the model has no TC S and the text contains "! ". So the failed record is silently commented out, and the user cannot finish it. The text is also treated as the whole truth. That probably means a record added from the menus after the last refresh, which the text never showed, would be removed when the stale text is applied. I'll record the set of objects the text showed at its last refresh, kept by identity. On apply, only those can be dropped for missing from the text; anything added since stays. A parse failure, or a write-protected model checked through Actions, gets a JOptionPane notice and leaves both the model and the text alone.

The test should pin down the whole sequence. First, the dialog appears and is dismissed with OK, and TC S is still absent. Then TC M is added through the task manager with an AddTask. Then the user completes the TC S record, with QUANTITY and XYZ, in the still-stale text. After switching views, both TC S and TC M exist.